The daily subscription refresh reads its "last refreshed" day from a different settings store than several other parts of the app now use. Reads and writes of this value should go through one shared settings store, so the once-a-day check matches what the load path records.

Right now SubscribeFetchCallback hands the cached list to the controller, calls onLoadFinished, and then compares today's date, formatted with "yyyy-MM-dd", against SettingStore.getStringValue for the hex-named key. If they match, it returns and skips the network request. SubscribeLoadCallback writes that key in onSuccess, and it is moving to SettingFlags along with SoUpdateRule and WeMediaManager. If the fetch side still reads from SettingStore, the two sides could read and write different backing data. The check would then probably never match, and the app would refresh on every load. So I am moving the import and the read to SettingFlags.getStringValue, and keeping the key and the date format exactly as they are.

When the key has never been written, the formatted date is never null, so equals returns false and the refresh still runs. Any other SettingStore callers that use this key need a look. A test should write the key through the load callback. It should then check that a fetch on the same day returns early and that a fetch on a different day goes on to the network.